Screens need to know whether a publication's media is already cached, so it can play offline. Today only the main screen has the cache and nothing reports it. The audio and other screens should ask this and act on the answer, instead of assuming media must stream.

In AudioBaseActivity, mediaService and serviceBound are plain Kotlin properties. Java code reaches them only through generated accessors. Publication next to them is already a @JvmField. The new offline-playback wiring probably touches the bound service state from Java, so I expose both as fields in the same way. Outside this file, GoodNewsActivity's webView and NoteEditorActivity's textSizeSheet also become public fields.

statsTracker goes the other way and loses @JvmField, probably so it can be overridden or stubbed behind an accessor. Any Java that reads it as a field, or calls getMediaService() or getServiceBound(), still needs a look and an update. The offline check lives on BasePresenter as an open method that returns false by default. Screens without their own cache then keep streaming, and MainPresenter answers from its content cache entry. Tests should pin down that the default is false and that MainPresenter returns true only when the cache entry exists.